Every player-facing message in the command handler wraps the shared message prefix in an explicit String.valueOf call before appending the text. It is redundant, makes each message line longer and noisier than it needs to be, and the same pattern is repeated across the chat listener and the inventory click listener. The message-sending code should read plainly, with the prefix simply joined to the message text. What players see in chat must not change at all: the same prefix, the same wording, the same color codes, in every command's usage hints and confirmations.

In the command handler, each branch (createprovider, setprovider, reload, createabbo, mobile, providerdelp, addbel) sends feedback through p.sendMessage with a string built as String.valueOf(MSGUtil.prefix) followed by a literal, and sometimes more pieces, such as the player's name through ChatColor.translateAlternateColorCodes or the phone number with its inline color codes. The String.valueOf wrapper adds nothing that the concatenation operator does not already do. Once the left operand of + is a String, or once any operand in the chain is, Java converts the rest through String.valueOf anyway. So the call is pure noise, repeated fourteen times in this file alone.

The one thing I need to confirm before dropping it is the declared type of MSGUtil.prefix. It is almost certainly a String, since it is used as a chat prefix, and then the rewrite is exactly equivalent. Even a null value behaves the same: String.valueOf on a null Object yields "null", and string concatenation with a null reference also yields "null". The case that would actually differ is a char array. String.valueOf(char[]) returns the characters, while concatenation would print the array's identity string. I'll check the field's type, and only proceed if it is a String, or at least not a char array. It is also worth confirming that every expression still starts with a String operand so that + means concatenation and not arithmetic. Since the prefix is the leftmost term in each call and is followed by a string literal, that holds.

I am choosing the plain concatenation over the other obvious tidy-up, which is a helper that takes the message body and prepends the prefix. A helper would also remove duplication, but it changes call shapes in three files and introduces a new name for a behaviour that + already expresses clearly. Keeping p.sendMessage(MSGUtil.prefix + "...") preserves the existing structure line for line. That keeps this a mechanical cleanup with no change in meaning. If a helper is wanted later, it becomes an easy follow-up on top of uniform call sites.

The same wrapping appears in the chat event listener, in the missing-provider, unknown-person, contact-added, insufficient-credit, player-not-found and message-sent messages. It also appears in the inventory click listener's inbox-cleared confirmation. Those should change together so that the pattern disappears everywhere at once rather than lingering in a few places. Only the wrapper goes. Message text, ChatColor usage, sounds, early returns and the surrounding logic, such as the Scanner parsing in createprovider and addbel or the sql calls, stay exactly as they are. I should also search the rest of the project for any other String.valueOf(MSGUtil.prefix) uses that still need a look.

On edge cases: besides the field type, I want to make sure nothing relies on the prefix being evaluated in a particular order. Since it is a static field read, it is evaluated first either way. The mobile branch mixes a literal with section-sign color codes and the number from GetTelNumber. Its output stays "prefix + Jouw nummer is: + §b§l + number", and a null number still renders as "null", exactly as before.

For tests, I would pin down the exact strings sent to a mocked player for a few representative branches. These are the usage hint when createprovider has fewer than three arguments, the "Speler niet gevonden" path in setprovider, and the createabbo confirmation that includes the translated red player name. Each should assert that the message equals the prefix followed by the expected text. Run against the code before and after, the assertions should pass unchanged. A similar check on one chat listener message would cover the other file.